The fragments that implement the shared picker, suggestion, progress and loan callbacks name the same parameters in different and misleading ways. For example, onLoans calls its BankAccount list "loans", and onItemPicked names its position "id", "targetId" or "selectionMode". The names should be consistent and match what the values really are, so the callbacks are easier to read and maintain.

In this fragment, onSelectionChanged names its first parameter "view", but it is a string tag, not a view. onItemPicked uses "view" and "id" for what the other implementations treat as a tag and a position. onLoans receives a List of BankAccount but calls it "loans". The other fragments drift in the same way: "itemName", "targetId" and "itemArguments" in one, and "item", "pos" and "sender" in another, where "item" is actually the tag string. These are only parameter names, so behaviour does not change. The concern is that readers are misled about what each argument carries.

I am settling on one scheme for every implementer: tag, position, item or value for onItemPicked, value and position for onProgress, value or number and position for onSuggestionSelected, and accounts for onLoans. Java does not bind these names to the interface, so every implementing fragment has to be edited by hand. The interface declarations probably deserve a look so they match too. In method bodies that use the old names, such as the loop in AccountTransferFragment, the uses need renaming along with the parameters. A compile is enough to check this work, since no runtime behaviour changes.